When the smart-code lookup fails, the caller is sometimes never told. An HTTP error response ends the request silently, and a failure whose throwable has no localized message passes null as the error code. Every failure should reach the callback with a non-null code, so the screen can show an error instead of waiting forever.

SmartCodeService makes the request through a Retrofit Call with an anonymous callback. In onResponse it only handles the successful case. Inside that branch it either delivers the result or calls smartCodeCallback.onError with body.code ?: "Failed" and body.message. When the response is not successful there is no else branch, so smartCodeCallback never hears back and the caller probably stays in its loading state. In onFailure it passes t.localizedMessage as the error code, and that can be null for some throwables. A related logging spot elsewhere gets the same toString fallback.

I'll add an else that reports response.code() as a string, with response.message(). This mirrors the existing body.code fallback instead of inventing a new error shape. In onFailure I'll fall back to t.toString(), so the code is never null; the message argument can stay as it is. A test should check that an error status reaches onError with the status code, and that a throwable without a message still gives a non-null code.